On the home tab, the ad banner's auto-advance keeps running after the tab is left or the app goes to the background. Each successful ad fetch also starts another timer loop on top of those already running, so the pager advances faster and faster and does work while nothing is shown. The banner should advance at a single steady pace only while the home tab is on screen, and pick up again when the user comes back. Separately, reusing the cached home view should not clear other children out of the container it was in.

FragmentHome drives its pager with a Handler whose handleMessage moves one page every 3000 ms, wraps to page 0 after the last page, and re-posts message 0 no matter what. The ad callback posts a fresh message after each successful addDatas, and nothing ever removes one. Every fetch therefore adds a chain, and all chains keep running after the fragment pauses. onResume only calls requestAD when the adapter is empty, so a resumed fragment that already has ads does nothing about the timer.

I want exactly one chain, alive only between resume and pause. In the fetch callback I call handler.removeMessages(0) before posting, which collapses any existing chain into one. A new onPause removes message 0, and onResume posts it again when the adapter already holds ads. When the adapter is empty it still calls requestAD, and that fetch starts the chain on success. Because I remove by message code rather than tracking a flag, a post that follows removeMessages(0) cannot leave two chains running. ViewTailorHeader gets the same treatment, tied to window attach and detach.

In onCreateView, the cached mView is detached with removeView(mView) rather than p.removeAllViews(), so the container's other children stay put. A test should check these cases: after several successful fetches only one message 0 is pending; after onPause none are pending; after onResume with ads loaded exactly one is pending.